The escape handling in CancelKeyListener checks a raw key code, 27, and depends on a comment to explain what it means. Across the codebase, bare magic numbers like this hide intent and invite mistakes. The cancel-on-Escape check should state plainly which key it means, with no change in behaviour.

Right now keyPressed prints the typed character. It then compares e.getKeyCode() to the literal 27, and on a match it sets main.m_clientCancel and calls main.close(). The only thing tying 27 to Escape is a comment. Other parts of this cleanup replace literals with named values, such as LoginDialog.RESULT_OK, the EventData type codes and RISING/FALLING. This listener should follow the same pattern. AWT already provides KeyEvent.VK_ESCAPE, whose value is 27, so I'll compare against that. I don't want a local constant that merely repeats a standard one.

That needs an import of java.awt.event.KeyEvent. The method parameter stays fully qualified, which is fine. The comment drops the sentence about the key code and keeps the important caveat: main must be set before Escape is handled, or the listener throws. Behaviour is identical. A test should confirm that an Escape key event sets m_clientCancel and closes main, and that other keys do neither.